The follow button on the pop-up no longer compiles against the reworked shared helpers. Reading the auth token and reading or writing the pop-up's detail now go through a different API. The click handler needs updating so following keeps working exactly as before.

Today the follow click handler reads the pop-up's detail as a plain property (popUpView?.detail) and writes it back the same way after a successful request. It gets the auth token by passing the preferences to a top-level getToken(pref). Both helpers are being reshaped across the project. The token lookup becomes an extension called on the preferences object, as other call sites now write mySharedPreferences.getToken(). The pop-up's detail is probably exposed only through explicit get and set methods, so property syntax no longer resolves. I change the calls to match rather than adding shims, because every other caller is moving to the same form.

The behaviour has to stay the same. The detail is still captured before destroyPopUp runs. After success, is_followed is still toggled before the detail is stored back on the pop-up with the setter, and then ifUpdateTvFollow runs. A test should check two things: the stored token reaches requesFollowUnfollow, and after success the pop-up holds the detail with its flipped follow flag.